The cache store is reached through several different package paths and accessor names across the app. BindPhoneCallback, for example, calls CacheStore.get().getStore(). Everyone should go through the one consolidated cache holder, so the token and user info saved after phone binding land in the same store that LoginService reads.

After phone binding succeeds, BindPhoneCallback writes the "sino-auth" value under "token" and then requests user info. On success it writes "user_info", posts it on UPDATE_USER_INFO_MSG and closes the page. On failure it only shows a toast, and the token stays saved. Both writes go through CacheStore.get().getStore(). The app now has a single app.cache.CacheStore singleton whose getInstance().getMmkv() lazily opens MMKV's default store. The old get()/getStore() shape is not that API, so this file has to move to the new accessor, just as LoginCallback, ImproveInfoCallback and the others are moving.

I am only changing the accessor. The keys, the order of the writes and the callback flow stay as they are. The import for this file probably also needs to point at app.cache and should be checked. A test should confirm that after binding, LoginService.getToken() and getUserInfo() return the values written here, because both sides now read the same MMKV default store.